The landscape swimmer comparison screen in event details should go full screen. It should hide the status and navigation bars while it is showing and bring them back when it is left. The current code reaches the platform insets controller in a way that only works from API 30, so older devices are at risk of crashing. It also uses a raw insets number and helpers with unclear names. The header text reads round and event fields by outdated names. The wanted outcome is that the screen hides and restores the system bars the same way on every supported Android version, and shows the round's date and the event's name correctly.

Today onResume first calls `v0_2.m(window, false)`. It then wraps the decor view in a `LoginFragmentHolder` and picks a handler by SDK level: `v1_2` from VANILLA_ICE_CREAM, `StyleContext` otherwise. It calls `prepare()` on the handler, casts its `controller` field to the platform `WindowInsetsController`, and calls `hide(519)`. The matching lifecycle method further down does the same with `true`. It builds the handler again but never calls `prepare()`, and it calls `show(519)`. Both branches feed one cast, and the code's own comment says that platform class exists only from API 30. On anything older this path cannot work. In the restore method, skipping `prepare()` may also leave `controller` unset, so that path is probably fragile even on new devices.

The root cause is that version handling is done by hand through opaque helpers, and the result is then forced into a platform type. The androidx core library already ships a compat insets controller that does this branching inside itself and works on older API levels. `WindowCompat.setDecorFitsSystemWindows` is the readable counterpart of the `v0_2.m` call. I'll build a `WindowInsetsControllerCompat` from the window and decor view in both methods. I'll pass `WindowInsetsCompat.Type.systemBars()` instead of the literal 519, so the intent is plain and doesn't hang on a magic number.

The code suggests another route: keep the SDK switch and add a guard below API 30. I'm not taking it. It would keep the unclear `StyleContext`/`v1_2` pair and the cast. Older devices would simply stay non-immersive, and the hide/show pair would still depend on `prepare()` being called in one place and not the other. The compat controller needs no preparation step, so hide and show become symmetric.

The `getActivity() != null` guard stays as it is, so a detached fragment still does nothing and the bars are not hidden. The `true`/`false` pairing between the two methods also stays, so the window returns to fitting system windows when the screen is left. After this, the `StyleContext` import goes. The `Build`, `WindowInsetsController` and `LoginFragmentHolder` references may become unused here, which still needs a look. The `window` and `decorView` locals stay, since the compat controller takes both.

Separately, the header binding reads `round.dateTime` and `event.name`, and the swimmer header reads `event.name` as well. I'm switching these to `round.startDate` and `event.eventName`. The dialog variant of this comparison screen gets the same renames, and related code is being moved to `ResourcesCompat` in the same pass. I should confirm that the model classes really expose those field names and that `TimeFormatter.formatDateTime` accepts the type of `startDate`. I also need to look for other readers of the old names in further files.

A test should run the fragment on a device below API 30 and on a recent one. It should check that resuming doesn't throw and that the system bars are hidden. It should then check that leaving the screen shows them again and restores decor fitting. A check that the detached case leaves the bars untouched is worth having. The header texts should show the round's start date and the event name for a populated data provider, in both the round header and the swimmer header.